Search models disagree on how they write dates to JSON. MyWatchOnlineItemSearch formats its create/update date bounds through JsonDateFormat, while sibling models such as LogData and SingleTimeChannelSource go through TimeFormatter or DateFormatter. The date text sent to the service should come from one shared formatter across all these models. That way the wire format is the same everywhere and only one place has to be kept correct.

Today MyWatchOnlineItemSearch reads maxCreateDate, maxUpdateDate, minCreateDate and minUpdateDate by wrapping getTime2 in new Date. In toJson it writes each bound that is not null as a quoted string built by JsonDateFormat.formatDateTime. Each bound is emitted on its own, so a min with no max goes out alone. That behaviour stays. The trouble is that the same job is spread across helpers: other models use TimeFormatter.format or DateFormatter.formatDateTime. On the parsing side they use getTime or getTimestamp, and those are being moved to getTime2.

I am pointing the four date writes at DateUtils.formatDateTime, the formatter that LogData and SingleTimeChannelSource are moving to. I am also updating the comment near the populate code that names the old formatter. Keeping JsonDateFormat as a thin alias is an option, but it would just hide the split. Calling the one shared helper directly makes the intent plain. I keep the surrounding structure as it is: the null checks, the leading commas and the quoting all stay.

The risk is a quiet change in output. If DateUtils.formatDateTime differs from JsonDateFormat.formatDateTime in pattern, time zone or millisecond precision, the server sees different text. I need to compare the two before switching, and probably check that getTime2 round-trips with what DateUtils writes. A test should populate each bound from a dict, serialise, and check the exact quoted string. It should also cover a lone min or a lone max, and confirm that null bounds leave their keys out.